On the dashboard feed, the video and photo album cards break when Android recreates the screen that holds them, for example after a rotation or after the process is restored. Once recreated, a card no longer knows which album it stands for, so its title can go missing and tapping it does not open the right album. A recreated card should look and behave exactly like the original: it should show the same album title, and a tap should open that album with the same nid. Configuration changes are common, so this needs fixing and a test that keeps it fixed.

VideosFragment and ImagesFragment are built through newInstance(article), and each exposes getArticle(). The article probably lives only in an instance field that newInstance sets. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. A field set by hand would therefore come back null, and the card would have no title and nothing to open. I still need to check how each fragment stores its article. The likely fix is to put the article into the fragment's arguments and read it back in onCreate or onCreateView. A static holder or a retained fragment would be the wrong route, because neither survives process death.

For the test, I use the real feed. I open DashboardActivity against the stub server, wait until more than three rows are loaded, and take the cards from the child fragment manager of the first fragment. The video card sits at index 0 and the photo card at index 2. From each card I build a fresh copy with newInstance and its article. I host that copy alone in a plain FragmentActivity with AppTheme, commit it, and call recreate on the ActivityController. Then I take whatever fragment the manager holds after recreation, click its view, and read two things: the txt_title text, and the "nid" extra of the next started activity. That covers what the user sees and what a tap does. The assertions expect "METRO LINE TEST RUN / 401" for the video card and "FLOOD RELIEF IN PICTURES / 301" for the photo card.

Hosting each card in its own activity keeps the check focused on how the fragment restores itself, not on whether the feed reloads. The article also needs to be something the arguments bundle can hold, such as Serializable or Parcelable, so that model class needs a look. If the click handler reads the article from anywhere other than the restored state, the nid check will catch that as well.